When a sign-in step is opened with the answer that already sent its SMS code, the step ignores that answer. Its resend button stays enabled and no countdown runs, so the user can ask for another code at once. Steps opened this way (DispatchTask kinds 15 and 17) should count down from the code that was already sent.

Today the step-building code in DispatchTask puts the CodeStatusResult into the fragment's arguments under "phone_confirmation_result". Kinds 15-18 are moving out of the out-of-build file and into the class itself. Nothing in BaseSmsFragment reads that argument, though. The resend button is only disabled, and the timer only refreshed, when smsCodeSentEvent fires, and the view model fires that only after its own resend request. So a step made with an answer it never looks at starts in the "may resend" state. I plan to read the parcelable in the base fragment, using BundleCompat.getParcelable so it works on every API level, and push it into viewModel.smsCodeSentEvent. That way the existing observer disables the button and starts the countdown, with no second code path.

I'll keep the key as a companion constant. DispatchTask probably still writes the literal string, so the two must match exactly. When the arguments are missing or hold no result, nothing should happen, which is the plain construction path. The test should build an AuthBySmsFragment through DispatchTask kind 15 with an answer that expires in the future and assert that the resend button is disabled.